In the bonus dialog branch of BoxContentLambda, `bonusState` is copied into a local `holder` that adds nothing. The extra alias makes it look like a different object is being read. The recharge config should be read straight from `bonusState`, with no change in behaviour.

When `visible` is true, the code copies `bonusState` into a `PopUpState holder`. It then calls `holder.getItem()` twice: once for the recharge amount and once for the activity type. `holder` is never reassigned and has no other use, so it is only an alias. A reader has to check that it really is the same object. The same pattern, a throwaway local standing in for a scope or encoder, appears in the serializer and the other box lambdas touched alongside this. I am cleaning them up the same way.

The fix is to drop `holder` and call `bonusState.getItem()` directly in both places. I am keeping the two separate `getItem()` calls rather than merging them into one local. That leaves the null handling as it is: a missing config or a null recharge amount gives 0.0, and a missing config or a null activityType gives "". Behaviour must not change, so any existing test of the dialog's amount and activity type defaults should still pass.